Throughout the budget services, every lookup of an entity through the DAO gets an explicit cast on its result, as in `(CycleType) budgetCycleDao.getEntity(CycleType.class, ...)`. The casts are redundant, they clutter the code, and they hide the fact that the DAO already knows which type the caller asked for. The wanted outcome is that callers receive a correctly typed entity straight from `getEntity` and `getEntityByID`, so that the casts can go. Behaviour must stay unchanged.

Today the DAO lookup methods probably return `Object`, or a raw entity type, even though each caller already passes the class it wants, such as `CycleType.class`. Each call site in `BudgetCycleService` casts the result by hand. In this file that happens in four places: when loading the cycle's own type, the requested type, the child type, and the next cycle's type. The same pattern repeats in `BudgetAdditionService`, `BudgetReportService` and `BudgetCollectService`. A cast like this adds noise, and the compiler can no longer tie the class argument to the variable type. The fix belongs at the source. The DAO methods should take a `Class<T>` and return `T`, and then the casts come off every caller in one sweep. Keeping the casts or adding wrapper helpers would leave the real gap open.

Nothing changes at runtime. The null checks that throw `EntityLostException` stay exactly as they are, and so does the existing `Integer.valueOf` parsing. The generic DAO signatures and their implementations still need a look, to confirm they cast internally, and any other caller that relies on the old return type has to be adjusted. In `BudgetAdditionService` the `budgetSubjectMap.get` cast also goes away, which probably depends on that map already being typed. A compile is the main check. A test should confirm that a missing cycle type still leads to `EntityLostException`, and that a present one is returned with the right type.